In the action bar sending code, the parsed chat component is held in a variable named `componentSerializer`, which wrongly suggests it is the serializer. The reflective `invoke` calls also carry redundant `(Object)` casts and awkward line breaks. Tidy this so it reads clearly without changing behaviour.

Right now the code looks up the static method `a(String)` on `IChatBaseComponent$ChatSerializer` and invokes it with the JSON text. The result goes into `componentSerializer`, but it is actually the chat component that gets passed to the `PacketPlayOutChat` constructor. That name misleads anyone reading it, so I'm renaming it to `chatComponent` and updating its use in `newInstance`. The `(Object)` casts on `text` and `"GAME_INFO"` do nothing. Each call passes a single non-array argument to a varargs `Object...` parameter, so the compiler wraps it the same way with or without the cast. Dropping the casts also lets the `valueOf` call fit on one line.

This is purely a readability change. The reflective lookups, the argument values, the packet construction and `sendPacket` all stay the same. The variable is local to this try block, so nothing else needs updating. A test, if any, only needs to confirm that a JSON string still reaches the player's action bar as before.